Launching a logger with no channel ticked fails today with "could not launch logger". An event/state logger should launch with no channel and record only its events and states. Users set loggers up this way for event-dependent logging, and readout should then give those events at their times.

At launch, OLoggerUSB throws COULD_NOT_LAUNCH_LOGGER when the launch parameters carry no interval. That is exactly what the window hands over when no channel is ticked. I make that case an events-only launch instead: if getIntervalCount() is 0, I call setLoggingInterval(0) and carry on. Dropping the check entirely would leave the interval unset. intervalSeconds also needs a change, because it clamps everything to at least 1 second and would turn 0 into a 1-second interval. So 0 or less now stays 0, and anything positive is still rounded and kept within 1..0xFFFF.

In the USB logger tests I launch with the intervals cleared and launch type 0, then wait and read out. I check that the first two channels have zero samples and there is exactly one event. The readout job test covers the full path on an event/state logger: the door state change lands at its time and the rain total shows up.